The generated view-binding classes, RadioGroupBinding2 among them, still use single-letter names for the data-binding base calls: h.f, i, h, c, b, g, and the parameter type a_2. That makes them hard to read and maintain. Each should call and override the meaningful data-binding names for mapping bindings, setting the root tag, requesting a rebind, checking for pending bindings, executing bindings and handling field changes.

Right now the constructor builds its bindings array through androidx.databinding.h.f(root, 10, sViewsWithIds), tags the root with i(root), sets mDirtyFlags to 1L and calls h(). The class overrides c() to report whether mDirtyFlags is nonzero, b() to clear the flags, and g(localFieldId, fieldId, a_2) to return false. These names say nothing, and even the comment about the initial -1 has to be read against letters. I rename them to mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and take BaseObservable as the observable parameter type. The logic stays exactly as it is: flags are set to 1L before the rebind request, and cleared under the same lock.

This only works if the base classes declare these names. The superclass chain, BaseRadioBinding and whatever ViewDataBinding it extends, still needs a look to confirm that mapBindings is a static on ViewDataBinding and that the abstract methods match. Otherwise the @Override annotations fail to compile. The same rename has to go into every sibling binding, such as LottieItemBinding, CardListItemBinding and ShapedCardItemBinding, and into any caller that uses the old names. A test should build a binding and check that hasPendingBindings is true after construction and false after executeBindings.